The coach-choice dialog no longer builds against the vlayout and RecyclerView libraries the app uses. Its layout helpers, adapter overrides and refresh calls are written with short, unclear names (for example the package `com.alibaba.android.vlayout.a` and methods `a`, `e`, `h`, `d`) that do not match those libraries' public API. Its server-reply handler also reads the command through an accessor the rest of the app is moving away from. The dialog should compile against the real library API and keep its current layout, spacing, click handling and reply filtering exactly as they are.

Right now the dialog imports `com.alibaba.android.vlayout.a.e` and `a.g`. It builds the school grid as `new e(3)`, then calls `e(...)` with 15dp and `h(...)` with 18dp. The anonymous `BaseLayoutAdapter` overrides `a(ViewGroup, int)`, `a()`, `a(int)` and `a(holder, position)`. After wiring the adapters, the teacher list is refreshed with `d()`. The title delegate's `e()` returns a `g` with `h(...)` set to 18dp. The reply handler only proceeds when `event.getCmd() == 8003` and the event succeeded, and it still drops replies for a school that is no longer selected. None of these short names match vlayout's or RecyclerView's published API, and every override carries `@Override`, so the class cannot compile against the library classes.

The fix is mostly a mapping exercise, and it has to be exact. The sibling area dialog is being moved the same way, and its calls give me the key: `e` → `setVGap`, `h` → `setMarginLeft`, `f` → `setHGap`, `k` → `setMarginBottom`, with `e(n)` and `g()` as the constructors of `GridLayoutHelper(n)` and `LinearLayoutHelper()`. The adapter methods follow from their signatures. `a(ViewGroup, int)` becomes `onCreateViewHolder`, `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, the two-argument `a` becomes `onBindViewHolder`, the title delegate's `e()` becomes `onCreateLayoutHelper`, and `d()` becomes `notifyDataSetChanged`. The user-info screen is moving to `getMsgId()` for the same kind of server check, so I use that accessor here too.

I rename in place and do not take the shortcut the code half-suggests, which would be to drop vlayout for a plain `GridLayoutManager` and hand-built dividers. That would change spacing and the mixed title/grid/list arrangement built from `DelegateAdapter`, and the goal is identical behaviour. One typing detail: in the school adapter, the create-holder override should declare `BaseLayoutAdapter.ItemViewHolder` as its return type. That matches the holder type the bind override already takes, so `createSchoolHolder` has to return that type or a subtype. I still need to check its signature.

The behaviour to keep is easy to break without noticing. `getItemCount` reads `schools` on every call and returns 0 for null, so the size passed to the constructor is only a starting value. The view types stay distinct, 2 for schools and 1 for the title, so the shared pool never mixes holders. The bind method still tags `itemView` with the position under `R.id.tag_first`, which is what the shared click listener needs. The reply filter keeps both the 8003 check and the school-id comparison, so switching schools mid-request still discards stale coach lists.

Other code has to agree with these names. `BaseLayoutAdapter` and `TextViewHolder` must expose the standard method names for these overrides to bind. `ServerMsgEvent` must offer `getMsgId()`. I should also search the project for leftover `getCmd()` calls and other one-letter vlayout or RecyclerView calls, beyond the area dialog and user-info screen already being updated.

A test should first confirm that the class compiles. It should then check the layout: a three-column school grid with a 15dp vertical gap and an 18dp left margin, and the title row with an 18dp left margin. Tapping a school should report the right position. A successful 8003 reply for the selected school should refresh the teachers. A reply for another school, a failed reply or a different command should leave the list untouched.